Several item tests assume behaviour the game does not have, so they fail or prove the wrong thing. Two gravrum ingots are expected to give a radiation sickness amplifier of 500, but the game clamps it at 255. The gem test equips a green gem into a second charm slot, but players have only one, and the red gem's resistance and strength are only checked after it has been replaced. The armor test never checks that the steel and dragon armor layer textures exist, so a missing texture goes unnoticed. The tests should describe what really happens.

Right now the radiation test puts two `GRAVRUM_INGOT` in inventory slot 5, ticks once, and expects an amplifier of 500 on `RADIATION_SICKNESS`. The mod asks for 500, but the game clamps the amplifier to 255, so that assertion can never hold. I'll expect 255 and add a short comment that the mod asks for 500 and the game lowers it. I won't change the effect logic to cap the value itself. The request for 500 is the mod's intent, and the clamp happens in the game either way.

The curios test equips `RED_GEM` in charm slot 0 and then `GREEN_GEM` in charm slot 1, asserting success. The player has one charm slot, so `setEquippedCurio("charm", 1, ...)` returns false. Because of that, the later checks for `DAMAGE_RESISTANCE` and `DAMAGE_BOOST` only pass by accident, or not at all, after the heal and fall-distance ticks. They should be tied to the red gem. So I'll tick once right after equipping it and check both effects there. Then I'll assert that slot 1 is refused and put the green gem into slot 0, replacing the red one. The heal check afterwards still expects health 11 and fall distance 0 after 20 ticks; those numbers stay as they are.

For armor, the test already checks the combined armor value of the dragon pieces. It doesn't catch a missing texture, which only shows as a broken model in game. I'll loop over `steel_armor_layer_1`, `steel_armor_layer_2`, `dragon_armor_layer_1` and `dragon_armor_layer_2`. For each, I'll look up `/assets/minecraft_reforged/textures/models/armor/<layer>.png` through `getClass().getResource` and pass the layer name as the failure message. Checking the classpath keeps this independent of any client rendering.

Alongside this, the screen tests stop calling `quickMoveStack` directly and go through `clicked` with `ClickType.QUICK_MOVE`, so the real click path is exercised. They also pin down that the player can shift-click fuel out of the coal generator even though hoppers may not take it. I still need a look at whether anything in the coal generator's slot handling has to change for that to pass.